Three UI test classes (ConsentRouteTest, CriteriaRouteTest and NewUserOnboardingTest) each carry their own identical private helper that walks the Compose semantics tree to gather tappable toggles. This duplication means any fix to the helper has to be made three times. The helper should live once, next to the other shared semantics test helpers, and every test should use that single copy.

Today ConsentRouteTest has a private static collectToggles that recurses depth first through a SemanticsNode's children. It adds a node when its config holds both the ToggleableState property and the OnClick action. CriteriaRouteTest and NewUserOnboardingTest have the same method word for word. The shared SemanticsTexts class already holds the tree-walking helpers these tests statically import, such as findClickable, root and texts. The natural move is to make collectToggles a public static there with the same signature, so callers keep passing in a list they fill. I prefer that over turning it into a list-returning function, because it leaves every call site untouched.

In this file I import collectToggles statically from SemanticsTexts and delete the local copy. The SemanticsProperties import is no longer needed, so it goes too. SemanticsActions stays imported because the file still uses it elsewhere, probably for actions on clickables. The other two tests need the same swap, and their now-unused imports may need tidying. Behaviour must not change: the existing tests that count or tap toggles should pass as before, which pins down the refactor.